In the bid dialog, holding the plus or minus button behaves badly. After a long hold, lifting the finger adds one more 5-point step on top of the ones the auto-repeat already made. Depending on where the finger is released, the hold timer can also keep stepping the bid after the finger is gone. A quick tap should change the bid once. A hold should stop stepping the moment the finger lifts, with no extra step on release.

On release, the touch handler sets lastTouchTime to 0, relights the buttons, and then hit-tests the release point. If the release lands on minusButton or plusButton, it steps bidValue by 5 within minBid/maxBid. That is right for a tap, but after a hold the repeat timer has already been stepping, so the release adds a step the user did not ask for. Worse, pendingAction is cleared only at the very end of the release block. Several branches before that point return true early, so on those paths the held button stays pending. The timer presumably keeps firing on it after the finger is gone.

I'll clear pendingAction right next to the lastTouchTime reset, so every release path stops the repeat. Before resetting lastTouchTime, I'll record whether the press had been held past the 500 ms mark, requiring lastTouchTime to be non-zero. If it had, the plus/minus release branches skip their step. Moving the clear is better than adding it to each early return, because any branch added later can't miss it. The same release-adds-a-step fix is going into OptionsDialog, which keeps the two dialogs consistent. I should check that the bid timer really uses the same 500 ms threshold, or taps near the boundary could be counted wrongly. Tests should pin three things: a short tap on plus or minus changes the bid by exactly 5; a hold released on the button adds nothing beyond the repeated steps; and after release over any control, the timer no longer changes bidValue.